The date format lambda in the Koin module builds a day/month/year pattern by routing every step through helpers in three other packages: dates.DateFormatter, app.service.DateParser and state.FormatLiterals. That makes it hard to read and ties the DI module to code it does not need. The pattern should be defined directly, with the output unchanged: unpadded day, "/", unpadded month, "/", year.

Right now the case in KoinModuleLambda casts its argument to DateTimeFormatBuilder.WithDate. It then calls DateFormatter.appendDay and DateFormatter.appendMonth with Padding.NONE, FormatLiterals.append for the "/" separators, and DateParser.appendYear for the year. These helpers probably just forward to the builder's own methods. They cost this module three imports from unrelated packages (dates, app.service, state) and make a reader leave the file to confirm the pattern. I will call dayOfMonth(Padding.NONE), chars("/"), monthNumber(Padding.NONE), chars("/") and year() on the builder directly, and drop the three imports. I also need to check whether the helpers still have other callers before anything else is changed or removed.

The key point is keeping the output identical. That means both day and month stay unpadded, and year() keeps its default padding, which I still need to verify matches what appendYear did. A test should format day 5 of month 3 and assert the result starts with "5/3/", as the comment already states. It should also check that a parse round-trip gives back the same date.